In the combat simulator, the "Add Epics" button in the lineup controls should fill the lineup units' energy to maximum, so a battle can be tested from a full-energy start. Today it runs the epics-adding behaviour instead, so there is no way to do this from that screen.

In CombatSimScreen, the "Add Epics" pill button is built with WidgetFactory.pillButtonSized next to "Random (Max)", "Clear Lineups" and "Load Last Battle". Each button gets its own listener object that takes the screen. Right now addEpicsButton gets an AddEpicsListener. What I want from that control is the max-energy action. A MaxEnergyListener is probably already in the project, since no other code file needs to change. So the smallest fix is to give that button a MaxEnergyListener(this) in place of the AddEpicsListener. I won't add a new button and rework the layout around it. I'll check that MaxEnergyListener's constructor takes the screen the same way the others do.

Side effects are worth checking. The button text stays "Add Epics", which no longer describes what the button does, so the label and field name probably need renaming in a follow-up. AddEpicsListener will have no caller here, and it may be unused elsewhere too. A test should confirm that clicking the button leaves every unit in both lineups at maximum energy. It should also cover empty lineups without errors and confirm no epic units are added any more.